Every Retrofit client in the app hardcodes its production base URL, and those URLs are spread across several different hosts. There is no way to point the app at another server, such as a staging or local backend, without editing each call site. Base URLs should be resolvable from one place.

Today, getCarModelList in AutoInfoDialog builds its Retrofit instance with a literal base URL string. The same pattern shows up across many activities, view models and fragments. They use different hosts and paths, some ending in app/api and others in cby/api or plain api. Because every string is inline, switching environments means touching each site. A missed site would quietly keep hitting production.

I'll wrap each literal in a single lookup, ServerUrl.of, instead of replacing the strings with shared constants. That keeps the original URL visible at the call site as the default, and keeps every edit mechanical. It also leaves the mapping or override logic in one utility, so the per-host differences don't have to be collapsed into one base. Whatever of returns has to stay a valid Retrofit base URL ending in a slash, because Retrofit rejects a base URL without one. Several other files need the same import and wrapping. A test should check that of returns the input unchanged when no override is set, and that an override keeps the path and the trailing slash.